When an air strike animation finishes on a player-head crate on older servers, the head's texture is not restored. On 1.9–1.12 the check also takes the modern head path. Restoring the real crate block needs to recognise placed heads correctly on every supported version.

Right now the cleanup in AirStrikeAnimationV2 branches on MinecraftVersion.isAtLeastVersion(MC1_9_R1). On newer servers it compares the target block against XMaterial.PLAYER_HEAD; on older ones it compares against Material.valueOf("SKULL_ITEM"). Both halves are wrong. SKULL_ITEM is the item form, while a placed head block on legacy versions has the material SKULL, so the legacy comparison never matches a placed head. The material flattening that introduced PLAYER_HEAD came with 1.13, not 1.9, so 1.9–1.12 servers also go down the modern branch when they should not. When neither match hits, the code falls through to the plain block-change path and the head texture packet is never sent.

I'll move the cutoff to MC1_13_R1 and compare against "SKULL" below it. The same pattern appears in BreakoutAnimationV2, KnightCrateV2 (including its Utils.isVersionOld() offset checks) and probably CosmicAnimationV2, so they need the same fix. A test should place a head on a 1.12 and on a 1.13+ server and confirm that sendPlayerHeadTexturePacket is the path taken.